Two resume problems spoil the kiss game. First, when a saved game is restored, every kiss already on screen starts its path over from the beginning instead of carrying on from where it was, so restored games look and play differently from how they were left. Second, if the game-over screen is interrupted (an incoming call hides the canvas) and then shown again, the screen should keep counting its standing time and then accept keys so the player can go on as usual. Both should hold after an interruption.

In KissGame, spawnKiss takes a step argument, but it writes zero into pathStep and ignores the argument. Its comment even says the path step always starts at zero. That is fine for a fresh spawn, but restoring a saved kiss goes through the same method, so the kiss's progress along its path is lost. The fix is to store the step that is passed in and update the comment to match. I still need to check that the callers that make new kisses pass zero, so fresh spawns behave as before.

For the game-over case, hideNotify cancels the task through stopTimer and keeps the Timer for startTimer to reuse, but it leaves nothing behind to say the canvas needs setting up again when shown. I plan to set needsReset there. Probably showNotify or the tick path reads that flag to restart things cleanly. I have to confirm how needsReset is used so it doesn't also wipe the game-over state itself.

In JobsTest, the resume test should tick a few times after the kiss is launched so that pathStep has moved. It records that value and, after the restore, asserts the kiss's pathStep is not smaller. I use "not smaller" rather than "equal" because more ticks may advance it further. The game-over test should zero gameOverTicks and show a Form standing in for a call. Once that Form is shown, it shows the game again and waits until gameOverTicks passes 20, not a fixed 22 ticks. Then it presses FIRE and expects AssetLoader.instance to be shown.